The form plugins in this module call ResManager.loadKDString with message arguments hand-wrapped in explicit arrays such as new Object[]{...} or new Object[0]. This clutters every localized message call and is inconsistent with how the varargs API is meant to be used. Clean these calls up so they read naturally, without changing any displayed text.

In this plugin, two localized messages build explicit arrays for their format arguments. One is the caption for the application form, which fills in the employee's name. The other is the error shown when the same applicant already has an in-progress bill, which takes the employee name and the existing bill number. ResManager.loadKDString probably takes its trailing parameter as varargs, so passing the values directly produces the same Object[] at runtime. The resource keys, the default strings and the order of the placeholders %s, %1$s and %2$s all stay the same, so the rendered text cannot change.

One edge case matters. A single argument that is itself an array would be spread out by varargs, but here every argument is a String, so there is no ambiguity. The sibling list and form plugins need the same treatment, including dropping new Object[0] entirely. The same goes for similar array-wrapped varargs calls such as setEnable. A test should check that the caption and the duplicate-applicant message still format with the name and the bill number.